When a container block with items in it is broken, its contents vanish along with the block. They should instead spill into the world as dropped items so players don't lose them. This includes breaking the block while its menu is open.

BlockcontainerblockBlock creates a BlockcontainerblockBlockEntity, which holds the slots, but the block has no behaviour of its own when it is removed. So the block entity is simply discarded and its items with it. I'll override the removal hook (m_6810_) so that the items are dropped before the block entity goes. I'll check that the old and new block differ, because a state change on the same block must not spill anything. I'll only act when world.m_7702_(pos) is a Container, then hand it to Containers.m_19002_, and then call super. That ordering lets the entity still be read before it is removed.

Checking for Container rather than the concrete entity class keeps the override simple. The test puts 3 of an item into slot 0 through the open menu. It then breaks the block with the player's game-mode handler and asserts that an ItemEntity holding that stack exists in the level. The comment expects the menu to close on the next tick, which probably relies on the menu's still-valid check. That still needs a look.